The enterprise main screen has no way to reach member management. Enterprise admins need a tappable member entry on that screen that opens member management, where they can view the member list, add or edit members, and handle members still waiting for approval.

The binder for EnterPriceMainActivity currently wires fields such as ivRight2, tvEpCouteNums and rlEpReview, and it routes the review row's click to reviewMember(). No member row is bound anywhere, so the rl_ep_member layout element is probably inert, and nothing leads to the new member screens (EPMemberActivity and the others). I'll bind rl_ep_member to a new rlEpMember field and send its click to toMember() through a DebouncingOnClickListener. That matches the review row and guards against double taps. Unbind has to null rlEpMember, like the other fields.

The binder uses findRequiredView, so the activity's layout must contain rl_ep_member. The activity also needs a rlEpMember field of a type that castView accepts, and a toMember() method, which probably starts EPMemberActivity. That screen still needs its manifest entry checked. A test should confirm the activity inflates without a missing-view error, that tapping the member row opens the member list, and that rlEpMember is null after unbind.